The lazy list and pager item providers in ComposeUtils3 build their property reference over the derived provider state with a class called `e2_2`, imported from a package named `K`. Neither name says what the class does. Other files build the same kind of reference with differently named classes, such as `material.PropertyReference` and `theming.PropertyRef`. The lazy list, pager, lazy grid and text field container code should all use one clearly named property-reference class for reading `value` from a state. The code would then read consistently, and the types passed between files, such as to ContainerDrawLambda, would agree.

In ComposeUtils3 there are two places that build and remember an item provider: one for the lazy list and one for the pager. Each wraps a derived provider state in a property reference, passing the arity, a flag (6 or 8), the state class, the derived state, the name "value" and the signature "getValue()Ljava/lang/Object;". The result is cast to `KProperty0` and read as `itemProvider`. Each read goes through `value` on the derived state, so it returns the current provider rather than a fixed snapshot. The reference class is `K.e2_2`, and what it is meant to be is unclear from its name. ComposeUtils2 builds the same shape of reference with `material.PropertyReference`. The text field content and drawing code uses `theming.PropertyRef`. So one concept has several names, and the code is hard to follow.

I am moving all of these to `androidx.compose.material3.internal.ValuePropertyReference`. I am not promoting one of the existing names, because none of them describes a reference to a state's `value`. I only change the import and the constructor call. The arguments stay exactly the same, including each call site's flag, so behaviour and the `KProperty0` cast should not change. For this to hold, the class must take the same six arguments in the same order and must still implement `KProperty0`. I still need to check that.

ContainerDrawLambda's constructor has to switch its parameter type together with ContentLambda, or the call will no longer compile. The ComposeRunner renames belong to the same cleanup, so I do them in the same change. A test should check that reading `itemProvider` after the derived state updates returns the new provider, for the list, grid and pager paths.